The Javadoc comments in the PositionUpdateTask tests, and in the HTTP tests alongside them, begin with tracking labels such as "J16:" and "J15:". These labels mean nothing to someone reading the tests today and clutter the descriptions. The comments should read as plain sentences that say what each test checks, with no unexplained labels. The test code itself stays as it is.

Every Javadoc in PositionUpdateTaskTest opens with "J16:". That covers the class comment and the comments on runHandsTheReplyToTheHandler, failedRequestHandsNull and refusesWithoutHandlerOrWhat. HttpTest does the same with "J15:". The prefix is unclear to a reader and adds nothing, because each comment already says plainly what it checks: the reply reaches the Handler under the task's what, a failed request hands null, and no handler or a what of -1 means no request and no message. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. For the class comment, that word is "PositionUpdateTask", which already starts with a capital.

I'm deliberately not rewording or expanding the descriptions. Their wording is accurate, so the only change is the label. Other test files probably carry similar prefixes, and I'll grep for the "J" followed by a number and a colon pattern so all of them go at once and the style stays consistent. No assertions, method names or annotations change, so behaviour is untouched and nothing new needs testing. Running the existing suite should be enough to confirm the edit is confined to comments.